The composer passed around in the ambient/settings UI code has several names. Some places cast it to `ia1` and others to `UiComposer`, for the same object. Call sites and signatures should use one readable `Composer` type throughout. Then the code is easier to follow, and mismatched casts stop getting in the way of compiling or reviewing these composables.

In `SettingChoice`, each option row goes through `ac2.a`. The artwork choices, the clock toggle and the accent colours each pass the composer as `(ia1) composer`. Elsewhere the restart lambdas cast to `UiComposer` before calling into `ClassicTypeUtils`. `ComposableFunctionHolder.render` and `Constants.materialize` take `ia1` directly. So one runtime object has two static names. `ia1` also says nothing about what it is, and it makes these call sites look different from the rest when they are not.

I'm switching all of these to a single `Composer` type rather than picking either existing name. Signatures such as `rememberViewAdapter`, `showArtworkCard`, `ambientClock`, `ambientPill` and `ambientEmptyState` change along with every cast in the restart classes. `gx` and the settings rows change too, so nothing keeps casting to the old names. The catch is that `ac2.a`'s own parameter type probably has to accept `Composer` as well, and that is worth a check. Behaviour should not change: same arguments, same flags such as 4094, same `changed | 1`. A compile of the whole module is the real test. A smoke test that the settings list still renders and a selection still invokes the callback would pin the rest.